Several classes, including the premium features updater, still stream collections through the j$ desugaring helpers (Collection$_EL, j$.util.Objects, j$.util.stream.Collectors) instead of the standard java.util APIs. This couples the sources to a desugared runtime library and makes the code harder to read and build. These call sites should use plain java.util streams and Objects.

Right now PremiumFeaturesUpdater builds the adapter's item list by calling Collection$_EL.stream(premiumFeatures.features), mapping each entry with PremiumFeatureMapper(0), and collecting with the j$ Collectors. It also imports j$.util.Objects. The same Collection$_EL.stream(x) pattern shows up in ActionConsumer, UriBuilder, ResultConsumer7, ExtensionRunnerProvider, ResolveTask and PreferencesMigrator. I'll switch each one to x.stream() with java.util.stream.Collectors, and to java.util.Objects where j$.util.Objects was imported, so no j$ imports are left behind. Swapping only the imports wouldn't be enough, because Collection$_EL has no java.util equivalent. The call sites themselves need rewriting.

In this file the features type also needs to be written as PremiumViewModel.PremiumFeatures. The bare PremiumFeatures name probably no longer resolves as a top-level type, though that needs checking. The mapping keeps the same order and content, and the adapter's backing list is still cleared and refilled in place. A test should confirm that the adapter's items match the provider's features, in the same order, after an update.